The presenter classes in the MVP layer, such as LoginCodeController, extend a base class named BaseFragment. Their calls to the interactor go through a method named getPresenter(). Both names misdescribe what they are, which makes the login, logout, change-password and search screens confusing to read and maintain. The base class and its accessor should be named for their roles: a presenter base, and access to its interactor. Behaviour stays exactly the same.

LoginCodeController extends BaseFragment, typed on the view and interactor from LoginCodeContract. In login() and requestActivateCode() it forwards to whatever getPresenter() returns, which is really the interactor. Its createPresenter() override is declared to return MvpContract.PresenterContract, yet it hands back newPresenter(), the interactor side. These names describe the wrong roles. The same mismatch repeats in LoginController, LogoutController, ChangePasswordPresenter and SearchScreen, so this is a naming problem in the shared mvp base, not in any one screen.

I am renaming at the base level: BaseFragment becomes BasePresenter, getPresenter() becomes getInteractor(), and MvpContract.PresenterContract becomes InteractorContract. Each subclass then needs only a new import, a new superclass, a new createPresenter() return type and updated call sites. I am deliberately leaving createPresenter() and newPresenter() alone. Renaming those would touch every subclass's factory wiring and whatever base code calls createPresenter(). The return type fixes the meaning for now, and those names can be handled separately.

The base class, MvpContract, and every other subclass or caller of the old names still need a look, because any missed reference will stop compilation. SearchScreen casts getInteractor() to SearchPresenter, so that cast must still hold. Nothing should behave differently. A test should confirm that login(), requestActivateCode() and logout() still reach the interactor with the same arguments, and that createPresenter() returns an InteractorContract instance.